The wifi service behind the app's own hotspot has a few gaps. When the device's own access point turns on, nothing tells the rest of the app that the network changed. Other apps can reach the set-wifi and stop receivers. After the service is destroyed, its periodic clock keeps firing and can still report join results. The service should announce hotspot changes, keep those receivers private to the app, and go quiet once destroyed.

Right now `WifiApService` registers `mreceiver` for supplicant, network-state and scan-results broadcasts only. So a change in the hotspot state never reaches it and never produces a network-change broadcast. `wifiSetReceiver` is registered with no export flag. `onCreate` posts `runnable` with a 1000 ms delay, and `onDestroy` only unregisters receivers, so the runnable probably keeps rescheduling itself after the service is gone. That would keep emitting timeout or failure results for a join started before destroy. I'm adding "android.net.wifi.WIFI_AP_STATE_CHANGED" to the filter. I still need to check how the receive path turns it into "COM.WIFI.SERVICE.NETWORK.CHANGE". The set-wifi receiver gets RECEIVER_NOT_EXPORTED on SDK 33 and up, where the flag exists, and the old call below that. `onDestroy` first removes the runnable's callbacks. While I'm here, the scan-done check compares `newSsid` and `newPwd` to "" with `!=`, which is reference comparison, so I'm switching it to `TextUtils.isEmpty`.

In `WifiApServiceTest` I'll add a test covering all three. It checks that the receiver whose filter has "COM.LZ.BD.SET_WIFI" was registered with RECEIVER_NOT_EXPORTED. It sends the AP-state broadcast with state 13 and expects the last sent intent to be the network-change action. Then it starts joining "Car", destroys the service, idles the main looper 120 seconds, and expects no results at all.